Restores and decrypts run by the restore engine leave no log file behind. Their progress dialog lists each message as the run goes, but once the dialog is closed those messages are lost, so a failed or partly failed restore cannot be looked at afterwards. Each engine run should write its own log, one line per reported message with its level, in the set's restore log folder (LOG_DIR/SET/Restore), in the same form the existing restore logs use.

Today `RestoreJob.run` calls `beforeRestore`, runs the restore, and in its final block reports `onStopped` with the stop message and removes its `ErrorWatcher`. Everything the run says goes through `dispatcher`, and the only listeners are the dialog and the error watcher, so nothing is written to disk. The backup side already has `RestoreLogWriter`, which writes LOGDIR/SET/Restore/START.log with a time and an "info", "warn" or "erro" level per line, and which drops lines rather than failing the restore if it can't write.

I don't want to add a log call at every place the job dispatches a message. Instead I'll subclass `RestoreLogWriter` in the engine package. The subclass listens on the dispatcher while it is open and maps started, progress and stopped to info, warning to warn and error to error. For that, the writer needs a protected constructor that takes the target file, and `getLogDir` must become public so the job can build the path from the set id and `context.getLogDir()`. The file is named from `restoreContext.restoreName`. I open the log right after `beforeRestore`, since that probably prepares the restore context. I close it at the very end of the final block, after `onStopped` has fired, so the stop message is still logged. Whether open creates the Restore folder when it is missing still needs a look.

A test should run a job against a temporary log dir and check the file under SET/Restore. It should hold the start line, warn and erro lines for reported problems, and the final stop line. It should also check that no listener is left on the dispatcher after the run.